The rich-text row binding stores and reads its bound block through a field name that does not match the name its base binding uses. The block should be kept in the field the base class expects, so that setting the content and rebinding the text keep working.

Right now, when setVariable receives id 8, it casts the object to RichTextFormatView.RichBlock and assigns it to this.content, then sets dirty bit 1. executeBindings later reads this.content under mask 3 and binds null text when the block is null. The other bindings are moving to m-prefixed names: ItemRichCtxImgBinding uses mRichText and CustomFieldManagerItemBinding uses mContent. So MarkdownBinding probably declares its bindable field as mContent, and this class still points at the old name. I still need to check that MarkdownBinding really declares mContent, and whether any getter or other subclass still uses content.

I could declare a content field in the subclass instead, but that would shadow the base field. Anything that reads through the base class would then miss the value. So I will switch both the read and the write to mContent and leave the dirty-flag logic alone. A test should cover three things. Setting variable 8 to a block and then executing the bindings should bind that block's text. A null block should bind null text. Ids other than 8 should not change the stored content.